The sign-in tests for the different providers each spell out the same checks by hand. The Naver test waits for Unity's eventKey 4 message twice in a row and parses the userUid out of it with its own private helper. Every provider's cancel or failure test repeats the same pair of assertions: no sign-in request reached the server and no login reached Unity. I want these shared checks in one place so each provider test states its intent briefly and they all check the same way.

Today the base helper assertEvent4For waits for the eventKey 4 message. It checks that the player has the expected openType and that the player's userUid matches the event's, then returns nothing. NaverSignInTest calls it, then calls awaitMessage for eventKey 4 again and runs the JSON through its own userUid parser. So the first part of the message gets parsed twice in two places. On the second sign-in it skips the openType check and only compares uids. The Naver cancel test, and probably the Google, Facebook and Twitter failure tests as well, each assert that the count of "POST /v3/users/signin" is 0 and that find for eventKey 4 is null.

The base helper already parses the event, so the clean fix is for assertEvent4For to return the event's userUid. Naver can then drop its private parser and its JsonParser import. The re-sign-in check becomes a full eventKey 4 check for NAVER that still compares the uid. I'll also add a protected assertNobodySignedIn to SignInTestBase that holds the two negative assertions. It needs the assertNull import there. The Google, Facebook and Twitter tests then drop their own assertNull import. I'd rather not add a separate getter for the uid, because the wait-and-validate step should stay tied to pulling out the value.

One edge case: the second sign-in runs after UnityPlayer.messages is cleared, so awaitMessage should find the fresh event and not the old one. What the tests must still pin down is the same uid across a logout and re-login with the same Naver user. They must also show that cancelled or failed attempts send no sign-in request and produce no eventKey 4.